When an edit finishes and the user lands on the share screen, the edit can ask for a rate prompt, but nothing turns that request into the prompt. The share screen needs a way to show the rate dialog only when the edit asked for one, cancelable or not as requested.

PromoLauncher already has a static launch(activity, cancelable, callback) that builds and shows the AlertDialog and returns true. What it lacks is an entry point the share screen can hold: the edit hands over its request as a Bundle (the "rate effect"), or null when it wants no prompt. The share screen probably has to decide early, before its activity is ready to show dialogs, whether a prompt is pending. Then it fires the prompt later, once it has an Activity.

So I'm adding a static createHandler(Bundle, boolean cancelable). It returns null for a null bundle and otherwise returns a small RateEffectHandler that keeps the cancelable flag. Its handle(Activity) simply calls launch with a null callback. That keeps the dialog logic in one place instead of copying it into the share screen. I don't read the bundle's contents yet. Any non-null bundle counts as a request. This needs the android.os.Bundle import. A test should check that a null bundle gives no handler, and that a non-null one, once handled, shows the dialog with the requested cancelability.